Calls to PopupDialogs.PopupBuilder in the address apply screen and elsewhere use short method names like r, b0 and v0, which say nothing about what they set. They should use the builder's descriptive method names, so popup setup code is readable and consistent. Popup behaviour must not change.

In this activity, tapping tv_select_person or tv_item_modification in the approval list opens FlowOfApproveSelectPopupView. The builder is configured through b0(true), v0(-1) and r(...). Tapping typeExplainIv shows AddressTypeExplainPopupView through r(...). From the calls alone it is unclear that b0 sets a light status bar, v0 sets the status bar background colour and r attaches a custom popup view. I am swapping each call for its descriptive builder method: isLightStatusBar, statusBarBgColor and asCustom. The arguments and call order stay the same, so the popups should look and behave exactly as before.

I am not adding comments or a wrapper helper here. The other callers of the builder are moving to the same descriptive methods, and a per-file workaround would leave the codebase inconsistent. If the builder stops offering the short names, any caller I miss will fail to compile, so I need a project-wide search for remaining short-name calls. A test should check that both popups still open, and that the approval popup keeps a light status bar on a -1 background colour.